The string-lookup helper used across the app has an opaque name, io.grpc.h_2.d. Readers cannot tell that a call fetches a localized label by key. It should have a name that says it returns a translated string from a context and a key, so UI code reads clearly.

Every screen that shows translated text calls h_2.d with a context and a string key, such as "scanner_results_colour_collections_title" or "scanner_results_selected_collections" here in ApplyCollectionsClickListener. The name says nothing about what the call does. Someone reading the collections button code has to guess that it is a localization lookup. The fix is a rename of the class and method to Localizer.getString. I am not adding a wrapper, because a wrapper would leave two names for the same thing. The arguments and the returned string stay the same, so the formatting around it, such as the "%d  %s" prefix and its length used for spans, is untouched.

The rename has to reach every caller at once, or the build breaks. That covers the fully qualified calls, like this one, and the files that import io.grpc.h_2 and need their import changed. Other files probably call it too, so I will search the project for any remaining h_2 references. Since behaviour does not change, a successful compile plus the existing UI tests is enough. A small check that the collections title text is unchanged would pin that down.